Kids-mode state is split across several separate holders in different packages, and the value provider reads some of it through a controller and other parts through an older state object. Readers can see values that disagree with what the rest of the app has set. The parent web host lookups also check that one object is installed and then read from a different one. I want every kids-mode value the provider reports (active, mode, kept-away, warning) to come from the single shared kids-mode state. I want the web host state and address to come from the same storage object that the guard checks.

Right now the provider answers its numbered requests from a mix of places. Cases 16 and 17 read primaryState and secondaryState from a KidsModeState in the kids package. Case 18 grabs KidsModeController.INSTANCE into an unused local and then calls the static getCurrentState(). Case 22 does the same and returns selectionState.current(). Cases 10 and 11 first test that app.family.FamilySupportKt.sharedStorage is non-null, but then read getHostState() and getHostAddress() from app.policy4.PolicyManager.webHost. The null check therefore guards one object while the read goes to another. If the two ever drift apart, the provider reports a host that was never installed through ParentWebAccess, or throws from the wrong place.

The underlying problem is that kids-mode state lives in several classes. Across the codebase there are KidsModeState types under kids, app.quiz2, app.profile, app.parental and app.kidsmode, plus separate KidsModeController classes under kids and app.kidsmode. These are being folded into one app.kids.KidsModeState that exposes active, modeFlow, keptAwayFlow and warningFlow. It also has entry points like load and setActive, which the system event receiver is switching to as well. Once that exists, the provider should read straight from those flows. I considered keeping KidsModeController as a thin facade over the new state so the provider code stays as is. But that keeps a second name for the same data and the unused INSTANCE locals, and every other caller is moving to the unified object anyway. Reading the flows directly is simpler. For the web host I'm reading from sharedStorage itself, so the check and the read refer to the same object. I'm keeping the IllegalStateException and its "WebHost is not installed; call ParentWebAccess.install first" message unchanged.

On edge cases: when sharedStorage is null, cases 10 and 11 must still throw rather than return null. The parent-auth expiry read and clear paths still prefer MMKV, and when MMKV is null they fall back to SharedPreferences, treating a missing store as no saved unlock. The only thing changing there is the field name on KeyValueStore, from preferences to prefs. I still need to confirm that field is actually renamed in KeyValueStore so both the read and the remove paths compile. I should also check whether the new flows can hold null. The receiver's old comment warned about unboxing a nullable value, and the provider returns the raw value.

Beyond this file, the import swaps in the other files have to land together with this one. The old holders and the controller can only go once nothing imports them, so I need to search for remaining references to KidsModeController and the old KidsModeState packages. PolicyManager.webHost may become unused after this, which is worth a look.

A test should pin down a few things. With sharedStorage unset, cases 10 and 11 throw IllegalStateException with the existing message. With it set, they return exactly that object's host state and address. Cases 16, 17, 18 and 22 should return the current values of active, modeFlow, keptAwayFlow and warningFlow after setting each one. The expiry lookup should return the SharedPreferences value when MMKV is absent and 0 when neither store exists.